When the peer presents no certificate chain, reading the peer certificates from the SSL socket throws SSLPeerUnverifiedException instead of returning nothing. A connection without client certificates should yield a null chain, as the existing code already intends, rather than an exception.

Today the method casts the socket to SSLSocket and calls getSession().getPeerCertificates(), then checks whether the chain is null or empty before converting it. The comment says an empty or null chain should leave the result null. But getPeerCertificates does not return null when the peer is unauthenticated; it throws SSLPeerUnverifiedException. That means the null check never handles the no-certificate case, and the exception escapes to the caller. I could declare the exception or wrap it, but the stated contract is "no chain, null result", so the right fix is to catch SSLPeerUnverifiedException around the call, leave chain as null, and let the existing check skip the conversion.

I catch only that specific exception. Other SSL failures still propagate as before, so real handshake problems stay visible. The method needs the javax.net.ssl import. A test should connect without client certificates and assert that the result is null with no exception thrown. It should also connect with a client chain and assert that the conversion still happens.